The gym measurements and auth section lambda, along with several other feature classes, refers to the Compose runtime state types f0_2 and T0_2 with no type argument, in parameters, casts and local declarations. Because those state types take a type parameter, the raw references do not compile. The module should build again, with every state holder, parameter and cast in this file spelling out its type argument. The same cleanup is needed across the calendar, gym screens, branding and list features. None of this should change runtime behaviour. In particular, which state each form slot receives has to stay exactly as it is.

Right now MeasurementsSectionLambda keeps its captured state holders in untyped Any? fields: primary, action, onChange and onClick. It casts them back with bare `as f0_2` when invoked. The first constructor takes modeState, firstState, secondState and thirdState as raw f0_2. The second takes valueState as raw f0_2. In the auth branch, modeState is declared as a raw T0_2, its value is read as AuthMode, and onClick is cast to f0_2 inline for AuthFieldsContent. The runtime state types take a type argument, so every one of these raw uses fails to compile.

The real element types differ from slot to slot: AuthMode for the mode, and probably String or similar for the fields. Those types are lost because everything passes through Any? fields and gets cast back. I could try to recover a precise type for each slot. But the code already reads mode with `modeState.value as AuthMode`, so the call sites expect Any? values and cast afterwards. Using `<Any?>` everywhere keeps those casts valid and needs no unchecked-variance reasoning. It also matches what the other files are doing: CalendarSheetContent2, PlainSectionContent, GymListLambda and SaturationSquareBox all move to `f0_2<Any?>` and `T0_2<Any?>`.

The casts from Any? to `f0_2<Any?>` are unchecked, but erasure makes them behave exactly as the raw casts did, so no new runtime failure comes in. Assigning an `f0_2<Any?>` to a `T0_2<Any?>` local relies on f0_2 being a subtype of T0_2. The raw code already assumed that, but I should confirm it still holds with the type parameter. I'm also adding a wildcard import of androidx.compose.runtime, alongside the existing explicit imports. Callers that build this lambda and pass real typed states, and the AuthFieldsContent signature, probably need the same parameterization. They still need a look.

No behaviour should change. The mapping stays the same: the modeState constructor parameter is stored in primary and read back from primary, while secondState is read from onChange, firstState from action, and the value passed to AuthFieldsContent from onClick. I must not swap any of these while editing. A useful test builds the section in each mode and checks two things. First, the password form appears only for AuthMode.SignUp. Second, editing a field updates the same state object the caller passed in. Beyond that, a successful compile of the module is the main check.